The login page and its sibling pages (intro, the V161 login pages, the share login page, and others) drive navigation by reaching straight into the main activity's static `XAlien.main` field. They open and close popup pages, close all popups, open the pending wap link and show the exit confirmation that way. This ties every page to that one activity class and its static instance, which makes the pages hard to reuse or exercise on their own. These pages should get navigation through one shared entry point instead. What users see, and the order in which pages open and close, must not change.

Today the login page calls `XAlien.main` for five things. It uses `closePopupPage(LoginPage.this)` after a successful login and `closeAllPopupPage()` on a first login. It uses `popupPage(page, true)` or `popupPage(page)` for the profile page 1280334, the tag page 1280327, the reset-password page and the register page. It uses `openLink(XAlien.wapLink)` for a pending link, and `confirmExit(getContext())` when back is pressed and `allowOnback` is false. The other login pages follow the same pattern. The intro page goes further and casts `mContext` to `XAlien` to hide the keyboard, and its comment says any other context throws a ClassCastException there.

The root problem is that navigation is reached through a concrete activity's static field, so each page knows which activity hosts it. I want one small static entry point in the `com.garnefen.circle` package. It would expose popup (with and without the flag), close, closeAll, openLink, confirmExit, and an accessor for the current activity. Every page would call that instead. Injecting a navigation host through each page's constructor or through `BasePage` would be cleaner in theory. But pages are often built through `PageLoader.loadPage` and configured with reflective `callMethod`, so threading a new dependency through all of that is far more invasive than this refactor warrants. A static facade keeps each call site a one-to-one swap.

Behaviour must stay identical, so the facade should at first just delegate to the same activity operations. That is probably easiest by still going through `XAlien.main` internally. What it does if that instance is absent needs a look, because silently dropping calls would hide bugs, and the current code would have failed loudly. I also keep the call order exactly as it is. In the login result handlers the page closes itself before any follow-up page opens, and `closeAll` runs only in the first-login branch. In the register button handler the order is the reverse: the register page is pushed first and then the login page closes. Swapping either order would change what is left on the stack.

`XAlien.wapLink` is a plain static string and is not part of this concern, so the `XAlien` import stays and the link is still read and cleared in place. Only the call that opens it moves. The step arguments also stay as they are, along with the other `callMethod` setup on the follow-up pages. For password login that is 1 of 2 and 2 of 2. For third-party login it is 1 of 3 and 2 of 3.

Every page that touches `XAlien.main` for these operations has to be converted in the same pass: `IntroPageNew`, `LoginPageV161`, `LoginPageV161ForShare`, and probably several others. Any missed page would keep the coupling and make the new entry point only half useful. In the intro page's `onResume`, the cast of `mContext` becomes a call to the facade's activity accessor. Whether the ClassCastException comment there should be updated needs a check.

A test should pin down the navigation sequence with a recording fake behind the facade. For a first login it should see close of the login page, then close-all, then popup of 1280334 with step 1 of 3. For `p_flag` "1" and `t_flag` "0" it should see popup of 1280327 with step 2. A complete user with a listener should get openLink exactly once, after which the wap link is empty. The register button should give popup then close. When `allowOnback` is false, back should return true and trigger the exit confirmation.